Toast messages in the app module go through the library's ToastUtil. Callers use several differently named methods for the same thing: show, showToast and showMessage. We want every call site in the app to go through one app-owned toast helper with a single short-toast call. That way toast behaviour can be controlled in one place, and the message texts and their success/failure logic stay exactly as they are.

In FavoriteHelper, the add-favourite success branch calls com.melralin.library.util.ToastUtil.show with the server's result string. So does the "already collected" branch, where the message contains 收藏, and so does the remove-favourite success branch. Other classes in the module do the same through showToast or showMessage, so there is no single entry point. Adding yet another wrapper name inside the library would keep the split between library and app. Instead I point the import at com.melralin.main.util.ToastUtil, which lives in the same package as FavoriteHelper, and call showShort everywhere.

Nothing else in these branches changes. The image resources stay the same, the CourseDetailActivity.collected updates for favoriteType "2" stay, and the strings passed to the toast stay. This is a mechanical migration, but it has to cover every file in the app that imports the library ToastUtil, such as UnPayOrderDialog, WeixinPayHelper, CouponExchangeDialog and the activities. Any leftover show, showToast or showMessage call will fail to compile once the import moves. Whether showShort passes through null contexts the same way the old methods did still needs a look. A test should check that each path shows the same text as before through the app helper.